When a record contains a feature group that is not allowed, its member features should not be reported again one by one; the group report is enough. A feature whose name only begins with the same characters as such a group is a separate feature and must still be checked.

Inside the loop over `currentRecord`, each feature name is compared against every entry in `wrongFeatureGroups` with a plain `startsWith`. The `if` body is empty, so a match changes nothing. The feature then probably goes through the rest of the checks and gets its own message on top of the group's. The bare prefix test is also too loose. A group name that is the start of a longer, unrelated name would match it.

I will match on the group name followed by "." and label the outer loop, so that a match moves straight on to the next feature. A plain `continue` would only move the inner iterator along, and a `break` plus flag adds noise. This probably relies on member features being named "group.feature". A name equal to the group name with no dot no longer matches, and I need to check where it is handled. Tests should pin two cases: a wrongly present group yields no per-feature messages for its members, and a feature with a similar prefix but no dot is still checked.